Bookmark synchronization with the server can wipe out local bookmarks. If sending local bookmarks to the server fails, the sync carries on, imports the server's list and deletes whatever the server no longer returns. If the server's reply is not a JSON array, every bookmark of the synchronized types is deleted. A sync that hits either problem should report failure and leave local bookmarks untouched. The server reply should also be released once it has been read.

Today synchronizeBookmarksWithServer calls updateServerBookmarks and only logs its boolean result. It then marks all syncable bookmarks as not synchronized, fetches the server list, replaces each returned bookmark and deletes the rest. Two paths go wrong. A failed POST still leads to the import and delete, so local changes the server never received can be lost. In getAllBookmarksFromServer, a JSONException is logged and the partly built or empty list is still returned. The delete step then removes every marked row, because no server entry cleared its mark.

I make failure explicit. After the POST, a false result returns false right away, before any marking. getAllBookmarksFromServer returns null when parsing throws, and the caller treats null as failure and returns false before the loop and the delete. The comments say the transaction only commits at the end, so an early return inside the try probably rolls the marks back the same way a thrown GET does. I still need to check that the surrounding finally ends the transaction without commit on this path. I prefer null over an empty list: an empty list is a real answer from the server that means "delete everything", and it must stay distinguishable from a broken reply. The helper that builds the JSON array also never closes its result, so I close it before returning.

Tests should cover three cases. A failed POST should return false and leave rows unchanged. A non-array reply should return false with no deletions and no leftover marks. A valid but empty array should still delete the marked bookmarks.